The realistic tap helper, which scrolls a view into sight and sends a finger's down and up at its middle, lives privately in the apply-jobs test. Other screen tests, like the monthly report recall dialog's confirm button, can only call performClick. That bypasses layout, so a button that is cramped, hidden or covered still passes. The tap should be usable by every test.

Today HostLog gives tests a click that idles the main looper, calls view.performClick and then answer(). That fires the listener no matter where the view sits or whether anything covers it. ApplyJobsTest has a private touch(View) that does what a user does. It asks the view's rectangle onto the screen, reads its location in the window, and sends ACTION_DOWN then ACTION_UP at the middle through the root view. The monthly report confirm test and others want that same finger, probably because of layout fixes to the title bar and the date range dialog's theme, so it belongs in the shared HostLog.

I'm moving it into HostLog as a public static touch with the Rect and MotionEvent imports. ApplyJobsTest loses its private copy and its now unused imports and statically imports this one. The behaviour stays the same: it idles up to a second before, and fully after. A test should check that a button laid out off-screen or overlapped does not respond, while the recall dialog's 确定 still sends the cancel request.